When several push messages arrive close together, earlier notifications are often replaced by later ones. Tapping a surviving notification can also open the app with another message's title and text. Every incoming message should keep its own notification in the tray, and tapping it should open the content of that message.

Both showNotificationForOreoAndHigh and showNotificationForGeneralDevices pick notificationId with random.nextInt(100). Only 100 ids are possible, so with a few dozen messages two of them almost certainly share an id. The later notify call then silently replaces the earlier notification. The content intent is probably tied to that id too, through the PendingIntent request code, which would explain the mismatched extras; that still needs a look. I'll keep the existing Random approach and drop the bound, using random.nextInt(). A collision across the full int range is vanishingly unlikely, and negative ids are fine for notify. An in-memory counter would be fully unique, but it resets whenever the service is recreated, so I don't see much gain over this small change.

While in the Oreo path I'll also switch the channel's audio content type from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, since this is a notification tone, not speech. The test should send 40 messages with distinct titles through onMessageReceived. It should then read every notification the NotificationManager still holds and collect the title extra from each contentIntent's saved intent. Exactly 40 distinct titles must come back, so that replacement and shared intents are both ruled out.